When the pet detail screen's network request fails, nothing happens. The user gets no feedback, and the booking controls stay active even though no data loaded. The failure should be logged, the user told that loading failed and asked to check the network, and the controls disabled.

Today the detail page in XunChongXQActivity fetches its data with OkHttpUtils and a StringCallback, and onError is empty. If the request fails, the exception is swallowed and the screen stays partly blank. The booking button sheyingXiangqingYuyue and the layout sheyingXiangqingRl can still be tapped, and whatever they do probably depends on data from onResponse that never arrived. So the fix belongs in onError. I log the exception with Log.e under the activity's tag so the cause can be found, then disable both views and show a short Toast asking the user to check the network.

I disable the controls rather than hide them so the layout doesn't jump. I still need to check whether Log is already imported; Toast needs a new import. The callback probably runs on the main thread, which makes touching views there fine, but I should confirm that. A test should force a failed request and check that both views are disabled and the toast appears.